SizedLayoutPolicy, like other classes in app.signage, checks parameters for null through the unclearly named helper x4.j.e. The null checks should go through the standard Kotlin Intrinsics API across the package, so readers recognise them and the reported failures stay consistent.

Right now SizedLayoutPolicy.a calls x4.j.e on layoutScope and measurables with the names "$this$Layout" and "measurables". It then takes the first measurable, if one exists, and measures it with w and h before calling layoutScope.P. The helper name tells a reader nothing. Sibling classes in the package use the same helper for parameter checks and x4.j.a for equality. One listener uses a separate runtime.KotlinChecks class. So the same check appears in several forms. I'm replacing both calls with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I keep the parameter name strings exactly as they are, because they appear in the exception message.

I'm not changing the measure logic. The null-first-measurable branch and the P call stay as they are. The other classes need the same swap, including the switch from x4.j.a to Intrinsics.areEqual. I still need to check whether x4.j has other callers before deciding whether to keep it. A test should pass null for each parameter and confirm that the exception is thrown and names the right parameter. It should also confirm that an empty measurables list still lays out at w by h.